The base class that view models extend to receive their fragment arguments is called `newCondition`. The name says nothing about what the class does. Anyone reading a view-model factory sees a cast to `newCondition` followed by `restoreState(bundle)` and has to go look up the class to learn that this is how fragment arguments get delivered. The class needs a name that says it receives fragment arguments. Every subclass, import and cast site should follow the new name, and no behaviour should change.

In this module, each provider builds a view model from its `Provider` (or `provides`) and applies two optional steps. It casts with `as? newCondition` and calls `restoreState`, passing the bundle in the first factory and `null` in the exitModal, toolTipModal and survey-style factories. It then casts with `as? FeedItemWorkoutClassView` and calls `onViewCreated`. The casts are safe, so a view model that lacks a type just skips that step. The behaviour is fine; the problem is only that `newCondition` hides what it is for.

I'm choosing a plain rename to `FragmentArgumentsReceiver` over adding a typealias or a wrapper interface. A second name would leave both in circulation, and it would not help any reader. The rename has to reach every place that names the class. Subclasses such as `MembershipGatingFragmentViewModel` and `ScreenPayload` extend it with a type parameter. Factories in other modules call `cDp_` after the same kind of cast, and `TierSelectionFragmentModule` uses explicit `is`/`as` checks. One comment in `SellSubscriptionFragmentModule` names the class, so it has to change too. Any remaining reference will fail to compile, which makes missed spots easy to find. I still need to search for string or reflective uses, such as proguard rules or other config, that the compiler would not catch.

Behaviour must stay the same. Tests should confirm three things. A view model that extends the renamed class still gets its bundle, or `null` where the factory passes none, before `onViewCreated` or `accessgetALLcp` runs. A view model that doesn't extend it is returned untouched. The unchecked cast to `T` still works for each factory.